Today any signed-in user who asks for the list of running configuration migration jobs gets every job on the server, including jobs started by other users. Regular users should see only the running jobs they started themselves. Super users should still see all of them, so administrators keep full oversight.

Right now the CONFIG_MIG_GET_RUNNING_JOBS case passes migrationManager_.getRunningJobs() straight to the encoder, and its comment states plainly that the request has no authorization check. I plan to keep fetching the full list. When authorizationProvider_.isSuperUser(decoder.getIdentity()) is false, I filter it down to the jobs whose getUserName() matches the session identity's getID(). I do the filtering in the dispatcher instead of adding a user-aware method to the migration manager. The dispatcher already holds the identity and the authorization provider, and this keeps the change inside one file. It also needs a java.util.ArrayList import.

I call equals on the session user name, so a job with a null user name simply does not match and causes no failure. I assume the identity ID is never null, though that is worth a quick check. The CONFIG_MIG_GET_JOBS case probably deserves the same review. A test should cover three cases: a super user gets every running job, a regular user gets only their own, and a regular user with no running jobs gets an empty list.